Three bugs in MakeInfo. A missing common.mk is never created, because the code takes the "exists" path every time. Setting a macro's value is not flagged as an unsaved change to the common makefile. isVariantActive returns false when every config of a variant is active and all configs are asked about.

The common.mk step gets a handle from project.getFile and compares it to null. An Eclipse file handle is never null, so that test always fails. The code always goes to the else branch and builds a MakeQNXCommonFile, even when the file is not on disk. The real question is whether the resource exists, so I check commonMkFile.exists() and keep the create branch as it is. Separately, the method that resets macroVariable and adds the new string never sets isCommonDirty. The edit is probably dropped on save, so I set that flag after the update.

In isVariantActive, the loop returns false early when bAll is true and a matching config is inactive. The other branch probably returns true early when bAll is false. After the loop the method always returns false. That is wrong for bAll: if no inactive match was found, every match was active. I track whether any config matched the variant and return bAll && found. A variant with no configs must still give false.

Tests should cover:
- all configs of a variant active with bAll, which should return true
- an unknown variant, which should return false
- no active config without bAll, which should return false
- a project without common.mk, where the file should be created
- the dirty flag after a macro is set.